The PDF preview screen reaches its toolbar's back icon and title through positional names (firstView, thirdView). Other screens are moving to one consistent naming for the shared action bar. This screen should use the same names so that the close and title-tap actions keep working and read clearly.

Right now PreviewPdfActivity casts the binding to WebPageBinding2. It attaches PreviewPdfCloseListener to bindingComponent.firstView and PreviewPdfClickListener to bindingComponent.thirdView. The shared action bar binding exposes the back icon and title under many aliases, such as back, backButton, firstView, title, thirdView and titleView, and each alias points at the same view. Callers across the app pick different aliases. ListActivity2, MapActivity, MaterialTypeActivity and the new WebActivity are all moving to backImage and titleText, so this screen should do the same. That way one pair of names describes the back icon and the title everywhere.

Behaviour should not change. The close listener still goes on the back icon, and the click listener still goes on the title text. The WebView settings below are left alone. I still need to check that the binding type behind bindingComponent actually provides backImage and titleText. A test should confirm that tapping the back icon closes the preview and tapping the title triggers the click handler.